The hangman screen can already pick a word and lay out the letter slots, but playing a round does not work yet. Clicking Guess with a letter in the guess box should show a correct letter in upper case in every slot where it occurs and report "good". A miss should be added to the list of wrong letters shown on screen, such as "(z)", and report "bad". Finding every letter should report "win", and the sixth miss should report "lose". Either ending should disable the Guess button. Tests covering this are wanted so the game logic can be trusted.

Right now the form environment registers only the new-word procedure, even though there are names for the say, wrong-guess and game-over procedures (Lit3, Lit78, Lit90). The Guess click handler probably looks these up and gets the null value, so a miss never updates the Wrong label, and no round can end. I'm adding p$say, which sets the Status label's Text. I'm adding p$wrong_guess, which copies the wrong list into Wrong's Text and calls game-over with "lose" when the list length equals Lit12 (6), and otherwise says "bad". I'm adding p$game_over, which says the result and disables Guess. All three are registered as ModuleMethods next to p$new_word.

I route every path through these named procedures rather than setting Status and Guess.Enabled inline in the handler. That keeps one place that writes the status text and one place that ends the game. A win and a loss then behave the same apart from the message. The Lit11 "TextBox" constant is probably needed for reading the guess box.

The tests drive the screen the way a player does. They put one letter at a time into GuessBox's Text and dispatch Guess's Click. The word is fixed to "banana" by setting the word global, so each test is deterministic. A helper checks all six letter slots against an expected string, where a space means the slot stays empty. The tests pin down these behaviours. A letter that occurs more than once fills every matching slot. A lowercase guess shows in upper case. A miss changes no slot and shows in Wrong as "(z)", and the wrong global holds it as a list. Guessing b, a and n fills BANANA, reports "win" and disables the button. The boundary matters most: after five misses the status is still "bad" and Guess is still enabled. Only the sixth miss gives "(c d e f g h)", "lose" and a disabled button.